The debug screen no longer builds against the current settings, push, role-store and sync-manager APIs. It reads the debug toggles, the stored push token and the user roles, and triggers a re-sync after switching events, all through names those APIs do not expose. The role listing also uses unclear one-letter calls that are hard to read or check. I want the screen compiling again and behaving as before: each switch shows and writes its stored flag, the push token line appears only when a token exists, roles are listed, and switching event still kicks off a sync.

Today DebugFragment reads each toggle's starting state through boolean accessors on DebugSettings: isDebugMode, isDebugDisableDbVersionCheck, isShowComingSoonEvents, isDebugDisableSslPinning, isShowHiddenFeedback and isAnalyticsInstantSync. Each switch is then wired to its own listener, a static method except for the debug-mode switch, which uses this::onDebugModeChanged. DualPanelActivity's status view also reads isDebugMode and is being moved to getDebugMode in the same pass. That tells me DebugSettings now exposes these flags as getX accessors, so the is-prefixed calls no longer resolve. The minimum-build switch still reads the DB version check flag, and its comment says so. I'm only changing the accessor name here, not which flag it is bound to.

The push token line follows the same pattern. The fragment asks pushModule.getStorage() for getPushToken. The storage object exposes the value as getKey, so I'll call that. The null and zero-length guard around it stays the same, so the line is still left out when nothing is stored.

The role listing is the part that is hardest to read. It chains h0, K0, k and c on the result of SqlRoleStore.getRoles(), and those names are unclear. From the method references passed in, formatEntry per element and joinLines on the collected result, the chain is a per-item map, a collect into a list, a map over the list, and a blocking get of the single value. I'll write it with the standard reactive names map, toList, map and blockingGet. The cast to String on the result stays as it is. Running blockingGet inside the fragment is what the code already does in effect, so moving the query off the main thread is not part of this change.

At the end of the event switch, the fragment sets the current DB name on appInfoProvider and then calls scheduleSync(Duration.ZERO) on appComponent.createSyncManager(), under a "Re-sync" comment. The sync manager available here exposes cleanUpDatabases taking a Duration, and that is the entry point I'm switching to. That name does not obviously say "sync". I still need to confirm in the sync manager that cleanUpDatabases really triggers the re-sync the comment promises, and does not only prune stored databases. If it only prunes, the comment or the call has to change. I'm not rewriting this method beyond the call name.

Other places are being aligned at the same time. AboutFragment, EventCursorAdapter and BrowserFragment move from getFeature to getComponent. AboutFragment reads the event's getTitle where it used getName. BrowserFragment calls trackEvent on the analytics use case where it used track. AppInfo gains read-only aliases and a refresh() that goes through the provider, so older callers keep resolving. I still need to check the rest of the project for remaining is-prefixed DebugSettings calls and old getPushToken or scheduleSync callers, since further files are changing too.

For tests, the first thing to pin down is that each debug switch starts checked exactly when its DebugSettings flag is true, and that toggling writes back through its listener. The minimum-build switch in particular should be tied to the DB version check flag. The push token line should appear only for a non-empty token. With a stubbed role store emitting a few roles, the roles text should equal joinLines applied to the formatted entries, and an empty store should produce whatever joinLines returns for an empty list. After an event switch, a test should check that the sync manager gets its call with Duration.ZERO once the current DB name is set.